The favourite-sport grid adapter casts each item it reads from the sport group's list to FavSport, even though the list already hands back FavSport objects. These casts add noise, make the code look unsure of its own types, and draw redundant-cast warnings from the compiler and IDE. The same pattern shows up in the scrolling feed-type control. I want these lookups cleaned up so the code says plainly what type it works with, builds without the warnings, and renders the grid cells exactly as before.

In the grid cell code of AdapterUserFavSportSel, each of the five slots checks vposition against sportGroups.getTypes().size(). It then fetches the item with getTypes().get(vposition) and casts it to FavSport before passing it to setFavSportGridCell together with that slot's image and text views. The cast probably predates a typed return on getTypes(). If getTypes() now returns a List of FavSport, the cast does nothing at runtime and only triggers a redundant-cast warning. I still need to confirm that signature in FavSportGroups before I drop the cast. If the list were raw or typed to some parent type, removing the cast would stop the code from compiling rather than quietly changing behaviour, so the build itself tells me whether it is safe.

I take out the cast at each of the five call sites and leave the bounds check, the slot-to-view mapping and the vposition arithmetic alone. Folding the five nearly identical blocks into a loop or an array of views would be a larger refactor, and that is not what this cleanup is for. ControlScrollFeedType has the same redundant FavSport cast on mArrayFavSport.get(vposition) in its four icon slots, and it also casts the int from getDimensionPixelSize to int. I tidy those in the same pass so the warning cleanup stays consistent. Other files in the project probably have similar leftovers worth a look.

There are no edge cases to weigh, because the compiled behaviour is the same. A test, if any, would be a simple rendering check: a group with fewer types than slots should fill only the cells whose vposition is below the list size, and each filled cell should show the matching sport's icon and name.